The enterprise-member web screen lets any page shown in its web view call the bridge that opens native screens such as the corporate transfer page and article or detail pages. Only the app's own pages should be able to trigger those jumps; other pages reached inside the web view should not. Separately, a detail link that is already absolute or empty is ignored, so an earlier link is reused.

The JavaScript bridge methods `jumpDgzz` and both `jumpPage` overloads currently act on every call, whatever page is loaded. A link can take the web view off the app's pages, and that page can still open `DuiGongZhuanZhangActivity` or the article flows. I want each bridge entry point to first check whether the page now shown belongs to the app, using `isAppPage(currentPageUrl)`, and return early if it does not. Putting the guard at the top of each method keeps the navigation code as it is and avoids changing the JS contract. I still need to check that `currentPageUrl` is updated on every page load, and probably also on redirects, since bridge calls run on a background thread and a stale value would let the wrong page through or block the right one. Any other bridge methods in the class that open native screens may need the same guard.

While I'm in the JSON parsing, I'm also fixing `detailUrl`. Right now it changes only when `tempDetailUrl` is non-empty and relative, so an absolute URL or an empty one leaves the value from a previous item. Assigning `tempDetailUrl` first, then prefixing `AppConfig.IP4` for relative links, fixes both. A test should check that bridge calls do nothing on a non-app URL and still work on app URLs, and that absolute, relative and empty detail URLs each end up in `detailUrl` correctly.